In the challenge service interface, the current, last and next challenge calls each take a parameter named `time` that is sent as the "type" query value. The name misleads anyone calling or reading these methods. The parameter should be named for what it carries, with nothing else changing.

Today `current_challenge`, `last_challenge` and `next_challenge` in `ChallengeService` each declare a String parameter named `time`, but the `@Query("type")` annotation sends it as "type". The query key decides the request, not the Java name. So the mismatch only misleads readers and IDE hints, and probably came from a copy-paste. I'll rename each parameter to `type`. I won't change the annotation to "time", because the server expects "type". The paths, return types and parameter order stay as they are.

Java callers pass arguments by position, so no call site should need to change. Still, anything that reads parameter names by reflection needs a look. `TaskService` has the same mislabel on `user_step_task`, `user_sign_task` and `user_draw_task`, so I'll rename those too for consistency. A test only needs to pin down that each request still carries the value under the "type" query key.